CashierChannelView no longer compiles against the current API of the channel dispatcher and the pay-channel list classes, which have renamed several accessors. The view still has to work as before: show the recommended channel when recommendation is on and that channel is usable, and find the selected channel's item in either list. Otherwise the cashier screen cannot be built.

This view talks to CashierChannelDispatcher and two channel lists. In setChannelInfo it seeds recommendEnabled from the dispatcher's recommend flag. In updateExpandState it turns recommendation off when there is no recommended channel or that channel is not usable. When a channel is selected it first searches recommendList for the matching PayChannelItem, then falls back to payModeList. The names it calls for these three things, isRecommendEnabled, isChannelAvailable and findChannelItem, no longer match the current names: isShowRecommend, isChannelEnabled and findItem. The related flow classes and CashierChannelViewController are moving to the new names too, so this file has to follow.

I will only swap the call sites and leave the logic alone. That keeps the null check on getRecommendChannel, the short-circuit order and the fallback from recommendList to payModeList. I could add thin wrapper methods with the old names instead, but that would keep two sets of names alive. I should still confirm that isChannelEnabled means "usable" the way isChannelAvailable did, and that findItem matches on the same key. A test should check that recommendation is turned off when the recommended channel is null or not enabled, and that an item is found in the fallback list.